The first sync service leaks its local broadcast receiver. It registers the receiver each time the service is started but never unregisters it, so repeated starts or a destroyed service leave stale receivers and a dangling static instance. Cleanup after a failed save can also fail on an already-closed database. The service should tidy up reliably.

Right now onStartCommand sets the static instance, builds an IntentFilter for SYNC_UPDATE_BROADCAST and registers brodcastReciver with localBroadcastManager every time it runs. Nothing ever unregisters it, and the service has no onDestroy, so the receiver outlives the service and instance keeps pointing at a dead object. I am adding onDestroy to unregister the receiver. It clears instance only when instance === this, so that if a newer service object has already taken the slot, this one does not wipe it. Inside onStartCommand I also unregister before registering. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so this is a cheap way to avoid stacking duplicate registrations when the service is started again. A flag would be the other option.

In the save cleanup, inTransaction() is called on sqLiteDatabase even when the database may already be closed. That call probably throws on a closed database, so I guard it with isOpen first. Tests should check that one broadcast reaches the receiver once after two starts, that nothing is received after destroy, and that the instance is cleared. They should also cover cleanup on a database that is already closed.